The network response classes import Json, JsonClass and Intrinsics from the packages c.g.a and l.p.c, and they call a method named only "a". These names are unclear and probably do not match the Moshi and Kotlin runtime libraries the project builds against. The classes should use those libraries' real names, so that they compile and their meaning is clear.

In TicketHistoryResult, equals compares bookLists, confirmLists and cancelLists through Intrinsics.a, and the annotations come from c.g.a. The class comment says any of these lists may be null, so the comparison has to treat null correctly. Kotlin's Intrinsics.areEqual does this: two nulls are equal, and null against a non-null list is not. I map the calls to areEqual and not to a plain equals call, because equals would throw on a null field. I also point the imports at com.squareup.moshi and kotlin.jvm.internal. The rest of equals should stay as it is.

The sibling response classes need the same treatment. There, the single-argument Intrinsics.a("tag") null check before throw null becomes checkNotNullParameter, and the unclear annotation aliases become @Json and @JsonClass. Other files outside this package probably need checking too. A test should pin down equals with lists that are null on both sides, and with a list that is null on only one side.